The method that saves the service prefix is named as if it saved a "pending number". The cronjob and init services, and their comments, repeat that misleading wording. The name should say what the method actually does, so readers of the alarm and init flows aren't confused.

In NumberPrefixCheck, savePendingNumber reads the prefix from BackendClient.getPrefix() and stores it only when it is non-null and non-empty. Nothing about a pending number is involved. CronjobService wraps that call in its own private savePendingNumber, guarded by Session.isTokenEmpty, and its class comment says it "saves the pending number". InitService has the same wording in its comment and call. I'll rename the static method to savePrefix. The private helper in CronjobService becomes savePrefix as well, so doWakefulWork reads enqueueNewsCheck then savePrefix, and I'll reword both class comments.

Behaviour must not change. The token guard and the rule that an empty prefix keeps the old one both stay. I still need to search the project for any other callers of the old name. While in NumberPrefixCheck, I'll drop the needless Vector cast in parseTable's addElement. A test should confirm that null or "" leaves the stored prefix untouched and that a real prefix is stored.